When "select all" is on, each image row takes the global compression settings, and turning "select all" off should give each image back its own quality, scale and format. Today a row that is redrawn while "select all" is on, or is also processed by the compress-all task, loses its own settings and comes back with the global ones. Each image should always get back its real individual settings.

`takeGlobalSettings` calls `bean.saveToJson` to save the bean's own settings. Then it overwrites quality, scale and compress format with `activity.compressParams`. When "select all" is unchecked, the bind path calls `bean.loadFromJson` to restore them. The trouble is that `takeGlobalSettings` can run more than once for the same bean. Each bind while `selectAll` is checked calls it, and by the doc comment, CompressAllTask calls it for every row. On the second call the bean already holds the global values, so `saveToJson` overwrites the real settings with the global ones, and the later restore brings back the wrong thing.

I'll keep a set of beans in the adapter that have already been saved since they were last restored from JSON. I only call `saveToJson` when the bean is newly added to that set. When the bind path restores from JSON, I remove the bean so the next take saves a fresh copy. This keeps both callers working without changing CompressBean or the task.

The set depends on CompressBean's `equals`/`hashCode`, which probably is identity, but I still need to check that. Beans that never get rebound after "select all" is turned off stay in the set, and I need to look at whether that matters.

A test should check "select all", bind the same row twice and/or run the take again as the task would, then uncheck and rebind. It should assert that the bean's original quality, scale and format come back.